After picking a kiosk on the map and uploading the document, the activation submit does not say which kiosk was chosen. The flow also does not check that the customer has actually paid at the kiosk before moving on. The submit should carry the selected kiosk's id. Once the payment is confirmed as paid, the upload should finish by showing the document-upload completed screen. Without this, the backend cannot tie a kiosk payment to the activation, and the customer gets no clear confirmation.

Today the kiosk test goes through the autorecharge consent, picks the second child of the map (the kiosk marker, after the phone's own), and checks that the store address reads "Via Roma 1". It taps next and attaches the document. The only assertion after that is that a request to "restAPI/submit" contains the ICCID. So the kiosk branch is checked only as far as the generic submit body. Nothing proves the chosen kiosk reaches the backend, and nothing shows where the user lands. I think the activity probably builds the submit from the saved data model without the kiosk's id, and then sends the user on without first asking whether the kiosk payment went through.

My plan is to keep the selected kiosk on the saved activation data and include it as "kioskId" in the submit body. After the upload, the flow should look at the payments status, and when it is paid, show OffShelfLoadDocumentCompletedFragment. The fake backend needs a way to report payments as paid, which I call setPaymentsPaid(true), and it must be set before the document is attached so the check after the upload sees it. Still to decide, and to look at in the activity code: what happens when the payment is not yet paid. It probably stays on the current screen or goes to an error screen, and the other payment tests may need adjusting for that.

The test should pin down that the submit contains "kioskId":"K1" and that the current fragment is the completed one. Both assertions come after the kiosk is marked paid.